Our custom slowness effect uses a hard-coded attribute modifier ID on movement speed that is probably the same one the vanilla slowness potion uses. When a player or mob has both effects at once, the two modifiers can clash. One may overwrite the other, stay behind after the effect ends, or cause an error when it is applied. The custom slowness needs its own ID that stays the same across restarts, so it can run alongside vanilla slowness and still be cleanly removed.

In the registry, `LegendsEffects.slowness` is built with `func_111184_a` on `SharedMonsterAttributes.field_111263_d`. It passes the literal "7107DE5E-7CE8-4030-940E-514C1F160890" as the modifier ID, with an amount of -0.15 and operation 2. Attribute modifiers are keyed by UUID. That string is probably the one vanilla slowness uses, so the two effects share a key when they are active together. That is the collision I need to remove. Nothing else in the effect's definition is at fault.

I don't want to replace it with `UUID.randomUUID()`. The ID has to be identical on every launch: modifiers are saved with the entity and later removed by that same ID. Picking another hand-typed constant would work, but it is easy to copy by mistake again. I'll use `UUID.nameUUIDFromBytes("effect.slowness".getBytes())`, which derives a fixed ID from the effect's own name. It is deterministic and, in practice, cannot match vanilla's. The string is plain ASCII, so the default charset in `getBytes()` doesn't change the result. I'll add the `java.util.UUID` import.

There is one edge case to check. An entity saved while slowed still carries a modifier with the old ID. When the effect then expires, it removes only the new ID, so the old modifier may linger. I need to look at how saved modifiers are reloaded, and decide whether a one-time cleanup is worth it. A test should pin three things: the derived ID is stable between calls, it differs from the old literal, and applying vanilla slowness together with this effect leaves two separate modifiers. It should also check that removing one leaves the other in place.